On the consultation reservation screen, the acceptance section is inverted by nationality. Korean members see the foreign-member acceptance form, and non-Korean members see the member acceptance form. Each user should see the form that matches them: Korean members get the member acceptance, and non-Korean members get the foreign acceptance. Exactly one of the two should be shown.

Right now the binding sets memberAcceptance to VISIBLE when MemberManager.getUser().isKorean() is false. It sets foreignAcceptance to GONE in that case and VISIBLE when isKorean() is true. The comment above the block describes that same inverted mapping, so the code and the comment agree with each other but both contradict what the screen should do. The fix is to swap the condition so memberAcceptance is visible when isKorean() is true and foreignAcceptance is visible when it is false. I'm also rewriting the comment so it states the corrected mapping.

For foreignAcceptance I'm keeping the negated isKorean() check but putting VISIBLE first. That makes it read the same way as memberAcceptance, and the two stay obviously complementary, so exactly one is ever visible. The setType calls with CONSULTATION stay unchanged. User changes are still not observed and are only reapplied through invalidateAll. A test should check both a Korean and a non-Korean user and assert that only the matching view is visible while the other is GONE.